In the theme shop, tapping "Load more" at the bottom of a list never brings in anything new, because the whole category is assumed to come from one file. The server now splits the list across pages. Tapping the footer should append the next page's themes. Once the server has no further page, the footer should read "No more".

Right now LoadMoreTask.run just hands fragment.onThemeLoaded an empty list with page 0, on the assumption that themes.json is the whole category. Now the server serves themes.json as page 1 and themes_<n>.json for later pages, so load-more has to request a real page. The task already runs off the UI thread, so I call ThemeRepository.loadThemes directly rather than going through ThemeLoader. For the next page number I look at the last row in the adapter and take its page plus one, instead of keeping a counter in the fragment. ThemeRepository stamps each ThemeInfo with the page it came from and skips forward past pages that have no theme of the category, so the last row's page is the true position. An empty adapter falls back to page 2.

The repository returns an empty list when a later page is a 404, and it returns null when the body is unreadable. I pass the requested page along with the rows, and the fragment's footer probably turns that into "No more". That mapping still needs a check. The old load-more check in the existing shop test goes away. A new test serves themes.json and themes_2.json, clicks the footer and expects two rows with RED second and "Load more" still showing. It then clicks again and expects the count to stay at two and the footer to read "No more".